If the user closes the drum player while a screen recording is running, nothing makes sure the recording stops. The recorder could keep capturing, or leave a broken output file, after the player is gone. Closing the player should always end an active recording, and a test should guard this behaviour.

The test class already checks that tapping buttonRecord while a recording runs stops the recorder. That test builds the running state itself: it makes a RecorderRemote, uses reflection to put a ScreenRecorder into the private mRecorder field, and asserts isRecording(). No test covers the activity lifecycle ending while recording. The activity's teardown probably has to stop the recorder, which I need to check in the activity's onDestroy or onStop. If that call is missing, I add it there, in the activity, so the user does not have to remember to press stop first.

For the test, I move the reflection setup into a private recording() helper so both tests share it instead of copying it. The new test calls recording(), then drives controller.pause().stop().destroy(), and asserts that activity.recorder.isRecording() is false. Running the full lifecycle pins down that stopping happens at the latest on destroy, whichever callback does it. Stopping twice, once on a button press and again on destroy, should also be harmless, so stop probably needs to tolerate a recorder that is already null.